Fragments that extend BaseIntentFragment each name their "in progress" state differently. The base class has isContentHidden/setContentHidden, and the subclasses use isRequesting/setRequesting, isLoading/setLoading, isInteractive/setHidden, or even mismatched pairs such as isLoading with setHidden. Code that holds a BaseIntentFragment cannot reliably ask or set whether a fragment is busy, and the base class only notifies activities that are a BaseActivity. I want one busy-state accessor pair shared by every fragment, SetPasswordFragment included. Its behaviour, the request flow and the loading view must stay exactly as they are now.

SetPasswordFragment keeps a `requesting` field and exposes it through isRequesting/setRequesting, both marked @Override. The flag is set to true when a request goes out through RequestSender.send and in the user-info fetch. It is cleared on the success paths before onBackPressed, in the extraInfo status "1" branch, at the end of handleResponse, and in onUserInfoResponse when the call is not a submit. The base class is moving to a single isBusy/setBusy pair, and its setter now notifies any activity that implements OnChangedListener instead of only BaseActivity. WithdrawPasswordFragment, the agreement fragments, PaymentManagementFragment and BankCardListFragment are all being moved onto that pair. If SetPasswordFragment keeps its old names, its @Override annotations no longer line up with the base class, and callers going through the base type would read the base `hidden` field, not this fragment's flag.

I could leave the old methods in place and add isBusy/setBusy beside them, or delegate one pair to the other. That would keep two names for one concept, and that duplication is exactly what this cleanup removes. So I rename the override pair and every call site in this file, and leave the `requesting` field and its semantics alone. The Javadoc on handleResponse names the setter, so it has to follow the rename. Otherwise it describes a method that no longer exists.

Each override only assigns the field. It does not call super, so the activity is not notified from here. That matches what setRequesting did, and I keep it that way in this rename. Whether this fragment should notify the activity through OnChangedListener is a separate question that still needs a look. The rename must not reorder anything either. In the submit path the flag is raised after send returns, and in the status "1" branch it is cleared before clearInput and the loading hide. Both stay where they are. Other files are probably still calling the old names, so I need to search the project for isRequesting, setRequesting, isLoading, setLoading, setHidden, isInteractive and isContentHidden before I can trust that it compiles.

A test should pin the behaviour through the base type. Calling setBusy(true) on a SetPasswordFragment held as a BaseIntentFragment should make isBusy() return true, and setBusy(false) should clear it. It should also check that handleResponse leaves isBusy() false after each branch: network error, CD0000 with its result callback, and extraInfo status "1". Finally, it should check that a non-submit user-info response clears the flag.